When the caf.featuretoggle.url setting is unset, a feature toggle request quietly falls back to the outside server given as its base URL. A request should reach only a server that has been set explicitly. Without the setting, it should fail before anything is sent.

Right now FeatureToggleRequest computes baseUrl as System.getProperty("caf.featuretoggle.url") and falls back to the constructor's baseUrl. So a test or setup that forgets the property still talks to the outside server, and nothing reports it. I want the setting to be required instead. If it is missing, I throw an IllegalStateException whose message names the base URL it would otherwise have used. Defaulting to a local address would also stop outside calls, but it would hide the missing setting just as the current fallback does.

The property is read when the object is constructed, so the failure comes from creating the request, well before any send. Callers that build these requests probably need a look to see how they handle that throw. Tests that set the property should restore its earlier value afterwards. A test should pin down both cases: with the property set, requests go to the local server, and with it unset, construction throws.